The local variable in setrt's save step is named `pcfsystem`. That name is unclear and hides what the object is: the YamlConfiguration that holds config.yml, loaded fresh from disk. Please give it a name a reader can understand at a glance, so the world-save code is easier to follow. What is written to config.yml and when must not change.

Right now setrt builds a File for "config.yml" in the plugin data folder and loads it with YamlConfiguration.loadConfiguration. It turns on copyDefaults, then sets six keys under the world's section prefix: Enabled, MaxRange, MinRange, CenterX, CenterZ and Circle, taken from the rt object. It then saves inside a try block that only prints an IOException. All of this runs through a local called `pcfsystem`. Its meaning is unclear, and it sits beside `systemFile`, which makes it look like a second file object when it is really the parsed config. I'll rename it to `config`, which matches the file it comes from and the comment above it.

This is a rename of one local only. The load, the copyDefaults call, the keys, the values, the save target and the error handling all stay the same. The variable is declared in this block, so its uses probably stay inside the hunk, but I should check that nothing further down in the method still refers to `pcfsystem`. No test should be needed beyond confirming that the class compiles and the saved config.yml is unchanged.